Payment, payment-status and delivery codes are compared as bare integers (2, 1, 4) in upload, order, settings and utility code. The meaning of each number is recorded only in scattered comments. The codes should be named once and used consistently so the checks read clearly and are harder to get wrong.

In UploadActivity.showSuccess, the check is payment_status == 2 && order != null && order.payment != 2. Both sides use the literal 2, but they mean different things. The stored status 2 means "unpaid", and payment 2 means "cash". A reader can easily mix them up. The same numbers appear in OrderActivity's Instagram branch, in RUtils' switch statements, in OrderUtils' defaults and validation, in the Settings default for getPaymentStatus, and in ApiResponse's fallback. Some of these places carry their own comment explaining the code. I want one set of names in the existing Constants class, which OrderActivity already uses for TYPE_INSTAGRAM. That is simpler than adding per-class enums, and int constants still work as switch case labels.

The behaviour must stay identical. A null order still goes to the dialog, and only an unpaid status with a non-cash payment opens EpayActivity. Each constant has to keep exactly its old value, especially unpaid status = 2 and cash = 2, and RUtils' switch statements need them to be compile-time constants. I'll rewrite the comments to say "unpaid" and "cash" instead of numbers. A test should pin down that showSuccess routes exactly as it did before for the combinations of status, payment and null order.